The shape formatter misbehaves in two places. First, its structural checks on the non-visual shape properties are inverted. They assert that the current node is *not* the cNvPr, cNvGrpSpPr or nvPr element it is about to process. With assertions enabled, well-formed shapes fail at once, and the checks catch nothing useful. Second, in the fill handling, each fill kind falls through into the cases after it, so the cursor advances several times for a single fill. The formatter should instead confirm the expected elements and step past exactly one fill element.

Right now ShapeFormatter advances ctx.formatNode into the non-visual properties block. It asserts that the node kind differs from P2006_CNVPR, P2006_CNVGRPSPPR and P2006_NVPR, yet it then reads the node as if it were that element. For cNvPr it calls getAttribute with PR_P2006_CNVPR_ID. The comments say each step handles that specific element, so the comparison is simply backwards. With -ea on, a correct document trips the first assert. Without -ea, the asserts do nothing. I'll change each one to use equality so it documents and checks the expected element.

The fill switch is the more serious bug, because it runs in production regardless of assertions. Every case calls moveToNextSibling and moveNextEx but has no break. A NOFILL therefore also runs the SOLIDFILL, GRADFILL, BLIPFILL and PATTFILL bodies, and falls into GRPFILL too. That advances the cursor past sibling elements that later code probably expects to handle, such as line or effect properties. Each case needs its own break, so that NOFILL through PATTFILL each move once. GRPFILL is the case after PATTFILL, and whether it ends the switch or needs a break depends on what follows it, so I need to check that.

Tests should format shapes that use each fill type in turn and check that the node reached after the fill is the same one in every case. They should also run a normal shape with assertions enabled to confirm the nvSpPr asserts hold. Any callers that relied on the old over-advancing cursor position need a look as well.